The main menu class chooses and checks the application's look and feel using bare numbers (0, 1, 2, 3). A reader cannot tell which number means the system, Windows, Linux or Unix appearance, which makes the startup setting and the checked menu item easy to get wrong. The look-and-feel code should say which appearance it means by name, and behave exactly as it does today.

Right now `main` calls `CUtileriasGrales.setLookAndFeel(0)`, which I read as "use the system's look". After building the window, it compares `getlookAndFeel()` against 1, 2 and 3 to decide which of `jMnu_4_5`, `jMnu_4_4` or `jMnu_4_3` to check. Anything else falls back to `jMnu_4_5`. `CUtileriasGrales` already has `LOOKANDFEEL_SISTEMA`, `LOOKANDFEEL_WINDOWS`, `LOOKANDFEEL_LINUX` and `LOOKANDFEEL_UNIX`, and it branches on them internally. I'll use those names here rather than add local constants or an enum, which would mean changing the utility's API. This only works as a no-op if those constants really hold 0, 1, 2 and 3 in that order. That is probably true, but I'll check their declarations before relying on it.

`CActionListenerMenu` needs the same replacement in its `setLookAndFeel` calls and in its message icon argument. In `CUtileriasGrales`, the private class-name strings `UNIX` and `LINUX` read too much like the public type constants. Renaming them `METAL` and `MOTIF` helps. The menu-item-to-type pairing in `CMenu` and in the listener also still needs a look to confirm they agree. A test should pin down that startup requests the system type, and that each stored type checks the expected menu item.